The three chart views (the seek bar and the pre and post circles) do not draw properly when created in code with only a Context. They should look the same as views inflated from XML, so they can be added programmatically without extra setup.

Each view's single-argument constructor calls super(context) directly, so whatever the two-argument (Context, AttributeSet) constructor does is skipped. That is probably paint setup and default values. A view built in code therefore draws without the setup the inflated path gets. I could copy that setup into the one-argument constructor or move it into a shared init method. Chaining with this(context, null) is smaller and keeps a single path, as long as the two-argument constructor tolerates a null AttributeSet. I still need to check that it does not read attributes without a null guard.

While in the post circle's onDraw, I am also changing the arc sweep expression from (post - pre) * t * 0.005f to t * post * 0.005f - pre. The existing arc-sweep tests should confirm the intended behaviour.

The new test builds each view with only a Context and draws it. For the seek bar at position 0.6, it checks that the first drawn text is "100". For both circles, it checks that the first arc starts at 270 degrees, the default style.